On the magnifier page, the zoom-in button's click handling calls a reward step under a name the fragment probably does not provide. That stops the page from building and running. Zoom-in should work again, with the reward prompt still shown on each tap and zoom stepping as before.

In the binding's click listener, the `ivScaleAdd` branch first resets the hide timer. It then calls `fragment.checkReward("reward_glass", NoOpAction)` and steps `cameraView.zoom` by 0.2 while it is below 0.8. The reward call's result does not gate the zoom. The reward entry point that the fragment inherits is probably `MYBaseFragment.showRewardAd`, so `checkReward` does not resolve. I will point the call at `showRewardAd` with the same key and `NoOpAction`, and keep it ahead of the zoom step so nothing else in the handler changes. I could add a `checkReward` alias on the fragment instead, but that would create a second name for the same behaviour. I will update the comment to name the real method.

I still need to check whether other handlers, such as `ivScaleReduce` or the torch, use the old name too. A Robolectric test that taps through the page should confirm the zoom-in path. Starting at zoom 0, the labels should read "3", "5", "10", "20", "20". Zoom should end at 0.8, since a tap at 0.8 stays there, and zooming out should return the label to "1".